When an extra-payment annulment is deleted (Excluir) while another user is holding its accounting entry, the reversal of that entry fails. The error is shown, but the annulment row is deleted anyway. The entry and the bank movement then stay with nothing pointing to them, and the books no longer match the payments. If the reversal fails, the annulment should stay in place so the user can try again later. The one exception is a missing bank movement, which should stay a warning only.

In the removal path of AnulacaoPagamentoExtra, the entry is reversed through Contabilizacao.escriturarPagto_remover before the row is deleted, because the entry data can still be read at that point. Both exceptions are caught there. MovimentoBancarioNaoEncontradoException shows "Movimento bancário não encontrado!" and ContabilizacaoException shows its message through Util.mensagemErro. As the existing comment says, the method therefore returns normally even when the reversal fails, and the caller goes on to delete the annulment. When the DELETE on CONTABIL_DIARIO cannot go through because another transaction has changed and committed that row, the user gets an error dialog, but the CONTABIL_PAGAMENTO row is gone and the PEA entry is still there.

The two failures are not alike. A missing bank movement means there is nothing left to reverse on the bank side, so going ahead with the deletion is acceptable and a warning is enough. Any other ContabilizacaoException means the entry is still there, and deleting the annulment would leave it orphaned. So I keep the MovimentoBancarioNaoEncontradoException handler as it is and turn the general handler into a rethrow. The more specific catch already comes first, which still matters if it is probably a subclass. I prefer this to having the method return a flag. The exception already carries the message, and letting it travel up stops the deletion flow at the point where it decides. A flag would add state that every caller has to remember to check. I also rewrite the comment so it describes the new behaviour.

What else has to change depends on the callers. I still need to check that the method signature lets ContabilizacaoException pass (checked or not), and that whatever runs the Excluir action catches it, shows the message to the user and skips the delete. If the caller has no handler, the failure would surface as an uncaught error on the Swing thread rather than as a dialog, so that path needs a look before I rely on it.

The test has to reproduce the real conflict and not a made-up exception. It inserts an EME commitment, an extra ficha, an annulment payment marked ANULACAO 'S', its PEA diary entry and its bank movement. It selects the row in tblListagem and opens a second transaction that updates that diary row. A helper thread polls MON$STATEMENTS until a DELETE FROM CONTABIL_DIARIO is active and waiting, for up to 100 tries, and then commits the other transaction. That probably makes the waiting delete fail with an update conflict instead of succeeding. The click on lblExcluir goes through the dialog responder, which gathers the dialogs shown.

The test then checks that both the CONTABIL_PAGAMENTO row and the PEA entry still exist, with the seen dialogs in the failure message to help diagnose. Keeping the lock-holder's commit tied to the moment the delete is actually waiting means the test covers the concurrent case rather than a sequential one that might never conflict.